The camera bubble and other floating windows look up sizes with resource references of the wrong type, such as R.id constants passed to getDimensionPixelSize. The corner radius and the resize limits then come out wrong, or the lookup fails at runtime. Each lookup should resolve to the right dimension resource so the bubble and windows get their intended sizes.

In CameraBubbleView, the constructor sets the card radius from getDimensionPixelSize(R.id.title_template). resizeTo reads max_size from R.id.topPanel and min_size from R.id.tv_body_content, and it clamps both w and h between them. An id constant is not a dimension resource, so Resources will either throw or return a value from some other resource. The fix is to point each call at the matching R.dimen entry and keep the same names. The resources must actually exist as dimens under those names, which still needs checking in the values files.

The same mismatch shows up in other places too. CameraFloatingWindow, CenterFloatingWindow, CloseWindowView, WindowGeometry and the brush and screenshot windows all read dimensions through R.id. CountdownView passes a dimen and a drawable reference to getColor. The guide manager passes a style reference to getString. I am correcting each one by resource kind, not one at a time. A test should inflate CameraBubbleView and check that the radius matches the title_template dimen. It should also check that resizeTo keeps w and h within min_size and max_size.